When a song is set as the ringtone, notification sound or alarm from its options screen, the app writes the new file and reports success. The system default, however, is stored as a plain file URI. The system ignores that URI because it cannot resolve an audio type from it, so the phone does not actually play the chosen song. The stored default should be a URI that the system can open and identify as audio, and it should play the song's bytes. Tests should check what the default really plays, not just what string was saved.

Today the three handlers in FragmentSettings each take the written ringtoneFile and build the URI with Uri.fromFile. They log it and, when Settings.System.canWrite allows, save it as the default for that sound type. The tests in OptionsTest mirror this. They compare RingtoneManager.getActualDefaultRingtoneUri against Uri.fromFile(fileOf(position)), so they pass even though nothing could resolve that URI. The problem is the URI scheme, not the file. The bytes on disk are already correct, as the existing rawBytes comparisons show.

The app already hands out files through its FileProvider for sharing. I plan to use the same route here: FileProvider.getUriForFile with helper.context and the package name as authority. That gives a content URI whose type the resolver can answer. I'm not looking for another way to register the file, such as inserting it into the media store. The provider is already configured, and the share path shows it can reach the Music folder, so reusing it keeps the three handlers as one-line changes. One thing still needs a look: whether the system settings reader can open a URI from this provider without an explicit grant. The test only shows the app's own resolver can.

getUriForFile throws if the file lies outside the provider's configured roots. So every options test now depends on the Music folder sitting inside external storage, and Robolectric keeps those two apart. The setup currently lives only in the share test. It points ShadowEnvironment's external storage directory at the Music folder's parent and clears FileProvider's sCache, because FileProvider caches its roots per process while each test gets its own folders. That setup has to move into openOptions so every test through the options screen gets it. Otherwise a stale cache or a mismatched root would make getUriForFile fail in the ringtone tests.

For assertions, comparing against an expected content URI string would repeat the old weakness. Instead I'll add a small helper, defaultSound. It reads the default URI for a type, asserts that the content resolver reports "audio/mpeg" for it, and returns the bytes read through openInputStream. The per-type test then checks those bytes equal rawBytes(position). The test where a later action must not disturb an existing notification file checks that the notification default still yields the kept bytes. These checks pin down both conditions that matter: the type resolves, and the URI plays the right song. The now-unused Uri import goes away.

Alongside this I'll make a small fix in FragmentHome. After mediaPlayer is stopped, reset and released, the field is set to null. A later stop call then finds no player instead of calling methods on a released one. That path is already wrapped in a try that logs exceptions, but clearing the reference avoids the logged failure altogether.